The mass-espionage alliance screen still uses the old way of dismissing the loading indicator and holds its ranking dialog controller as a generic base controller. It needs to follow the project-wide loading API and controller typing so it builds and behaves like the other screens.

Right now this fragment does two things in the same way. When a RankingAlliancesDialogEntity arrives, it creates an AllianceRankingDialog controller, casts it to RankingHostView, and stores it in a BaseController variable. It then sets callback to the host activity, shows the dialog, calls detachLoader() and re-enables the layout. simulate does nothing for alliances except call detachLoader() and enableLayout(). Other fragments, dismiss listeners and views are moving from detachLoader() to hideLoading() at the same time. So this file has to switch to hideLoading() as well, or it drifts from the shared base, and probably stops compiling if the old method is removed.

I also declare the controller as RankingHostView instead of BaseController. The cast already produces that type, and the callback assignment probably relies on it. EndRealmFragment and AllianceCastlesFragment already make the same change, and the player-dialog fragments declare their controller as RankingHost. The ordering stays the same: callback before creating the dialog, and hiding the loader before re-enabling the layout.

Tests should pin down two things. Receiving an alliance ranking result shows the "playerDialog" fragment and leaves no loader visible. simulate(true) and simulate(false) both clear loading and re-enable input.